The shared form components (input fields, password fields, checkboxes, text and hyperlink blocks, buttons) are called with different argument names on every screen. Sign-up uses text, value, errorText, onValueChange and margin-style spacing. Edit profile uses topPadding and getErrorMessage. Update password uses a p-prefixed set. Login uses yet another. Anyone reading or adding a screen has to relearn what each screen calls the label, value, error, spacing and click handler. The sign-up screen should use the same names as every other screen, and its behaviour must not change.

The sign-up screen builds its form from the shared composables: GetInputFieldComponent for first name, last name, mobile and email, GetPasswordInputFieldComponent for the password, GetTextComponentWithStyle for the password rules, GetCheckboxWithTextComponent for the email and SMS opt-ins, GetTextBodyWithHyperlinkComponent for the privacy link, and GetButtonComponent for the create-account button. Every call uses named arguments, apart from a leading label string on some of them. This screen's names follow its own scheme: text, value, errorText, onValueChange, marginStart/End/Top/Bottom, fontStyle, selected, textVisibility, modifier, onHyperCLicked and btnVariant.

The problem is inconsistency, not wrong behaviour. The same concept goes by three or four names across screens. The spacing on a field is marginTop here, topPadding on edit profile and pTopMargin on update password. The error lambda is errorText, getErrorMessage or pError. The whole vocabulary is being brought into line across the callers. For spacing the chosen word is "padding", which probably matches what the components actually apply internally. So this screen has to speak the same vocabulary as the others: fieldValue and fieldValidationErrorMessage for inputs, paddingStart/End/Top/Bottom for spacing, textStyle, isCheckBoxChecked, isPasswordVisible, fieldModifier, buttonVariant, onChange for typing and onClick for the hyperlink.

I could leave the call sites alone and add alias parameters or overloads on the components that accept the old names. That would keep every screen's dialect alive and double the surface of each composable, which is the opposite of the goal. Renaming at the call sites keeps one signature per component. Because the arguments are named, the compiler tells me about any call I miss. Positional arguments, such as the leading label string on the password and text components, need no change.

The edge cases are about meaning, not names. The onChange lambdas must keep their exact guards: first name accepted only while the length is at most 15, last name at most 30, mobile at most 10, and email with no cap. Longer pasted text is still dropped rather than truncated. errorCallbackFlag, focusManager, keyboardType and imeAction keep their names and values. The focus and scroll logic inside the password modifier chain moves unchanged under the new fieldModifier name. The button's disabled argument and the onClick that sets isButtonClicked and then calls onFinishClick stay as they are. I also have to make sure the label string and the bound state go to two distinct parameters. A named argument repeated in one call won't compile, so the label needs its own parameter name, the way the login screen separates fieldLabel from fieldValue.

Other files move together with this one. The edit-profile, update-password and login screens get the same renames, and login's GetHeaderDivider takes value instead of scrollState. The component definitions themselves probably need their parameters renamed to match. Any previews or other callers still need a look, because one stale caller breaks the build.

For testing, a successful compile is the main check, since every renamed argument is verified there. On top of that, a UI test on sign-up should pin down the behaviour this edit must not disturb. It should check the three length caps by typing past 15, 30 and 10 characters, check that email accepts long input, check that the opt-in checkboxes still toggle isViaEmailChecked and isViaSmsChecked, check that the password rule texts restyle as their validity flags change, and check that tapping the privacy link still reaches onPrivacyPolicyClick.